Several screens cast the result of every findViewById call explicitly, and one adapter casts a list element to Target. Those casts are redundant, clutter the code and trigger IDE/lint warnings. The wanted outcome is clean view lookups with no behaviour change.

In SpotsFragment's onCreateView, each view lookup is wrapped in a cast: rv_spots to RecyclerView, ll_warning_ to LinearLayout, the two TextViews, the FloatingActionButton fb_telegram and the ImageView noSignal. Since findViewById is generic, the compiler infers the type from the field it is assigned to, so the casts add nothing. The same pattern appears in SpotResultFragment, IntroActivity and IntroAdapter's Holder. In FutureResultAdapter there is a cast to Target inside the tp-hit loop, probably redundant because getTargets() already returns a typed list. Dropping that cast leaves the Target import unused, so it goes too.

Behaviour stays identical. A wrong view type still fails with a ClassCastException at assignment, just at an implicit cast. The fix is to strip the casts rather than move to view binding, which would be a much larger change. No new tests are needed. A build plus launching each screen is enough to confirm that the inferred types still compile and inflate correctly.